The annual-leave check in the holiday form test only confirms that the remaining-days tip appears and that the day count field is locked. Nothing covers actually taking a single day of annual leave. Picking one day should require a half-day period, and the chosen half day should be sent to the server. Without coverage, a regression in the half-day path (the wrong day count or a missing period) would go unnoticed.

Today annualLeaveShowsTheDaysLeft picks 年假, waits for the tip "温馨提示：剩余可用年假5天" to show, and checks that etLeaveDay is disabled. That covers display only. The real flow continues from there. When the begin and end date are the same day, submitting should be refused with the toast "请选择年假时间段". The user then opens tvYearLeaveType, picks "上午半天", and the day count becomes "0.5". I'll extend this test rather than write a separate one, since the setup (choosing 年假 and waiting for the balance) is the same, and I'll rename it to say it also takes a half day. The date pickers only write text into tvBeginTime2 and tvEndTime2, so setting "2027-01-04" directly in both avoids driving a picker dialog. I also fill etOther, probably so the refusal comes from the period check and not from a missing reason.

The period dialog may close itself once an option is clicked, or it may need tvConfirm. I'll only click confirm if the dialog is still showing, so the test holds either way. After the second submit the form should finish. The stored oa/leave record should then have leaveType "8", startTime "2027-01-04 00:00:00", leaveDays "0.5" and periodTime "1". That pins both the half-day count and the morning period on the server side. It needs ShadowToast, and probably imports for EditText, Dialog, ShadowDialog and JsonObject if the file lacks them.